In the activity-relevance list, loading more pages misbehaves. When a later page comes back with status "29" (no more data), the whole list is wiped and the empty-state view appears. A failed request also leaves the page counter advanced, so the next attempt skips a page. A null parse result can also break the list. The list should keep what it has, and paging should stay consistent.

Today the status "29" branch always clears `relevances`, notifies the adapter and shows `noDataView`, whatever `pageIndex` is. For the first page that is correct, because there really is nothing to show. For page two or later it only means the end of the data, yet the user loses every item already loaded. I'll guard the clear and the empty view with `pageIndex == 1`, and later pages will just show the toast. The error callback `d(a_2)` only shows a toast. The counter was probably incremented before the request, so on failure I'll step `pageIndex` back down, but only when it is above 1 so it never drops below the first page.

The parse method assigns Gson's result straight to `relevances` and returns it. Gson can yield null, for example on a JSON null, so I'll return an empty `ArrayList` in that case. The field itself may still be null, and how the caller merges the result still needs a look. Tests should cover status 29 on page 1 versus page 2, a failure on page 2 followed by a retry that requests page 2 again, and null activities.